The discover screen's fragments talk to each other over the event bus using bare integers in BusDataAlertDiscover.step: 21, 31, 41, 51, 101 and 111. Nothing ties a number to its meaning except scattered comments. That makes the search and user-view flows hard to follow, and a typo in any poster or listener would silently break them. Each step should have one named, shared definition that every fragment uses for both posting and matching, with no change in behaviour.

Right now the search fragment posts 51 when a search is submitted and 21 when its close button is tapped. Its getNotification matches 21 to hide the keyboard and close button, 31 to show them, 51 to slide out, and 41 to slide back in. The same numbers are repeated in DiscoverActivityPurchase, DiscoverActivityPurchaseSearchResults, DiscoverActivityUser and DiscoverActivityFragment. The only thing linking a poster to its listeners is that each side spells the same literal, plus comments such as "Step 51 is handled by…" that exist only to explain the number.

I'll add named constants on BusDataAlertDiscover itself, since every poster and listener already has that type in hand: kStepSearchClose, kStepSearchOpen, kStepSearchResultsClose, kStepSearchResultsOpen, kStepUserOpen and kStepUserClose. A Java enum would be stricter. But step is probably a plain int field, and switching its type would touch every site plus the class for no behavioural gain. Constants keep the same values and the same comparisons. The comments that restate the number become redundant, so I'll reword them to say what happens rather than which step it is.

Every literal has to be converted in the same pass. A single missed one would still compile and quietly keep matching, so afterwards I'll search the project for any remaining bare step numbers. The constants must keep the old values exactly. A test should check that each action posts the expected constant and that each listener reacts only to its own: a search submit hides the search view, closing the results shows it again, and the close and open steps toggle the close button.